When a scanned QR code URL has no file extension after its last slash, the confirm button on the QR result screen crashes or sends the wrong code. The code should still be taken from the end of the URL in that case, so login by QR works for both URL forms.

In the click handler, the code takes the "url" extra and cuts out the text between the last '/' and the last '.'. That only works when a '.' comes after the final slash, as in ".../qr/ab12.html". If the URL ends in a bare segment like ".../qr/ab12", lastIndexOf(".") probably finds the dot in the host name, which lies before the slash. Then substring gets an end smaller than its start and throws. With no '.' at all, the end is -1 and it also throws. So the fault is in the end index, not in how the start is found.

The smallest fix is to fall back to url.length() whenever the dot is at or before the slash. Then an extension is still dropped, and without one the whole last segment is sent to onQRcode. I could parse the URL with Uri, but that would change how query strings or fragments are treated, and this handler does not handle those now. Edge cases: a trailing slash gives an empty code, where before it threw. Tests should cover ".../ab12.html" giving "ab12", ".../ab12" giving "ab12", and a URL with no dot at all.